In ClassifiedsPostNewJobActivity, and in several other activities with the same helper, replaceFragment puts every transaction on the back stack, even when addToBackStack is false. Fragments meant to be placed without history therefore still leave a back-stack entry that Back later pops. The flag should be honoured: no entry when it is false.

Today replaceFragment in ClassifiedsPostNewJobActivity begins a transaction, replaces the fragment into containerId, and calls addToBackStack either way: with tag when the flag is true, with null otherwise. The flag therefore only decides whether the entry is named, never whether it exists. The comment says the same, describing null being "passed on" instead of tag. Callers that pass false probably expect a bare replace. Instead each call pushes an anonymous entry, so pressing Back pops to the previous fragment, or to an empty container, when it should leave the screen.

The fix is to drop the else branch, so the false case becomes a bare replace and commit. The comment then needs rewording to say the transaction goes on the back stack under tag only when the flag is true. The same helper is copied across many activities, and I change them all the same way so they stay consistent. Callers that pass false and relied on the implicit entry, for example through back-stack listeners or a back-stack count, still need a look.

A test should check that a false call leaves the back-stack count unchanged. It should also check that a true call adds exactly one entry, named tag.